The click listeners that step through the usage-tip dialogs are confusing to read. Their fields and parameters are named `buttons`, `counter`, `fragment` and `boton`, yet they hold tips, a position and an activity. On top of that, `onClick` copies each field into a local with yet another name. We want names that say what the values are, with behaviour left exactly as it is.

NextDialogClickListener keeps a ConsejoUso array named `buttons`, a position stored as `index` but passed in as `counter`, and a FragmentActivity called `fragment`. Its onClick copies these into `buttonList`, `counter` and `fragmento`. It then shows the tip at index + 1 with the activity, hides the current one, and swallows the exception that comes on the last tip. HideDialogClickListener has the same issue with `buttons` and `boton`, and it shadows `listener` with a local. Nothing is broken. The cost is that readers take "buttons" and "fragment" at face value.

I'll rename the fields and constructor parameters to `tips`, `index` and `activity` in both classes and use the fields directly, dropping the local copies. The fields are public final, so any outside code that reads `buttons` or `fragment` still needs a look before the rename. The show-then-hide order, the swallowed exception and the empty-array assumption in the hide listener all stay. A test should check that clicking "next" shows tip index + 1 and hides tip index, that clicking on the last tip leaves it showing, and that the hide listener hides the last tip and then calls the wrapped listener when one is set.